The spawn list in the abomination biome is hard to read. Each of its eight entries wraps plain integer literals in redundant (int) casts, which splits most calls across two lines. The same clutter, in the form of needless casts, shows up throughout the mod's entity classes. Every entry should become a plain one-line registration with the same values: weight 40 and a group size of 1 to 5. Spawning behaviour must not change at all. The goal is only to make the code easier to read and maintain.

The biome constructor clears its lists and then adds eight SpawnListEntry objects to field_76762_K. They cover the ghost, phantom eye, lost soul, illusion illager, vindicator, vex, fireguard and faker. Each one passes (int) (40), (int) (1), (int) (5). The literals are already ints, so the casts and the extra parentheses do nothing. They only push most of the calls onto a second line. The comment above the list says every entry has weight 40 and groups of 1 to 5, which gives each of the eight an equal one-eighth share. That comment stays true once the casts are gone.

I am taking out the casts and putting each entry on one line. I am not looping over an array of entity classes or adding a helper. That would be shorter, but it would change the code's shape more than a cleanup calls for. It would also hide the per-entity list that readers scan when they look for a spawn. Keeping eight explicit lines keeps the change easy to review. Because the order of the add calls stays the same, the list comes out identical.

The same tidy-up is being made across the related entity classes. Their sound getters lose the SoundEvent cast on the registry lookup. Renderer layers lose the RenderLivingBase cast, and its import goes with it. Attribute values and other literals lose their casts too. I should confirm that the project still compiles after removing those casts, because the SoundEvent and RenderLivingBase casts are only redundant if the surrounding types really infer correctly. For this file there is no runtime logic to test. A quick check that the biome still lists all eight entries with weight 40, minimum 1 and maximum 5 would pin the behaviour down.